The full-screen image viewer no longer compiles against the current shared UI components. Its top bar call uses parameter names that the app bar no longer accepts, and the URL check no longer matches the extension. Callers need the viewer to build again so images open full screen with close and download working as before.

In FullScreenImage the top bar is passed onNavigationClick and trailingButton, but SoltalinTopAppBar now takes onNavigationIconClicked and actions. FullScreenPdf is moving to the same names, so the image viewer should match. The URL check reads isUrl as a property on the parsed Uri, while the PDF viewer calls isUrl() as a function, so I switch to the call form. The download button still shows only when onDownload is set and the current page's image is a URL.

The bare AnimatedVisibility inside the Box probably resolves to a scoped overload with a receiver that does not fit here, which gives a compile error. I qualify it as androidx.compose.animation.AnimatedVisibility to call the plain version, not restructure the layout. Fade in and out on showBar stay as they are. Other callers, such as MessagesScreen passing image and onDismissRequest, still need a look to confirm they match this function's signature. A test should check that the close icon calls onDismissRequest and that the download action appears only for URL images.